The hand-written Moshi adapters, starting with ZalviVoResponseJsonAdapter, import from a package called `unnamed` and use `JsonReaderOptions` and `JsonUtil`. None of these are part of the Moshi library the project builds against. The adapters should compile against real Moshi while keeping their parsing behaviour. That behaviour is: "cards" is required, an empty list is allowed, and both a null value and a missing key are rejected.

ZalviVoResponseJsonAdapter reads a single "cards" key through an options table and passes it to a parameterized List adapter. A null result throws `JsonUtil.unexpectedNull`. A key that never appears throws `JsonUtil.missingProperty` after the loop. The logic is fine, but the symbols come from `unnamed.*`, which is unclear and does not match Moshi's API. In Moshi the options type is nested as `JsonReader.Options`, and the null and missing helpers live in `com.squareup.moshi.internal.Util`. So I'll switch the imports to `com.squareup.moshi`. I'll use `JsonReader.Options.of("cards")` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I could reimplement those helpers locally instead of relying on Moshi's internal package, but the generated-style adapters already follow this pattern, and keeping it avoids drift in the error messages.

The same mismatch exists in other adapters: CryptoResponse, its FilterSteps, EventsDetailsResponse.Data, CategoriesResponse and probably more. They all need the identical swap, and I still need to check each one. Index 0 still maps to "cards", so the `when` branches stay valid. A test should parse `{"cards": []}` into an empty list, expect an exception for `{"cards": null}`, expect a missing-property exception for `{}`, and confirm unknown keys are skipped.